Across the generated model classes, notification event types are passed to ENotificationImpl as bare integers, so readers must know that 1 means SET and 2 means UNSET, sometimes from a comment. I want the event types named so the code explains itself, with no change in behaviour.

In CautionTypeImpl the info containment is notified in two places. The basic setter builds an ENotificationImpl with event type 1 and feature ID 3, then queues it on the chain. The public setter's fall-through branch, for when the value does not really change, notifies with 1, 3 and newInfo as both old and new value. A comment exists partly to say that 1 is Notification.SET. Using the Notification.SET constant has the same value, so listeners see exactly what they see today, and that part of the comment can go. I keep feature ID 3 as a literal, because the comment ties it to case 3 in the reflective switches, and changing feature IDs as well would be a much larger edit.

The same substitution belongs in the sibling classes, including Notification.UNSET in place of 2 in the unset methods. Each file needs the org.eclipse.emf.common.notify.Notification import; this one may already have it and still needs a check. A test should attach an adapter, set info, and assert that the event type is SET, the feature ID is 3, and the old and new values are correct. It should also cover the branch where the value does not change, which reports the same object as both old and new.